The map's on-disk data cache does not give data back. After the map view's file storage is initialised, writing a block of map data under a key and then reading it by the same key should return exactly the bytes written. Today it does not, so cached map data cannot be reused between loads.

FileStorage.init sets up the storage directory and its derived paths, such as STYLES, and creates storagePath if it is missing. It never points the `file` field at a cache file, though. writeData and readData probably depend on that field, so a write fails or a read returns nothing. I'll assign `file` in init as a cache.dat file under STORAGE_PATH_FILE, next to the other paths. That way it is set whenever the storage is initialised, and the read and write paths need no lazy null checks of their own. I set it before the directory check. Building a File object does not touch the disk, and the directory is created just after, so the order is fine.

The test gets the FileStorage from the MWMap inside a Robolectric-built MapViewSDKActivity and calls init. It writes bytes 1, 2, 3 under the key "tile 1", which has a space in it. It then checks that writeData returns true and that readData, cast to byte[], matches the written bytes element by element.